The download detail screen shows wrong progress in three cases. For MP4 downloads larger than about 2 GB, the progress bar shows nonsense because the byte offsets overflow when handed to the bar. When the screen is opened partway through an M3U8 download, the bar appears full at once instead of showing how many segments are done. Also, when the per-album episode collection is empty but already exists, it is thrown away and recreated. Progress should be accurate for any file size and when resuming mid-download, and the existing album collection should be kept.

Today the MP4 paths, both the initial episode setup and onRxDownloadEventMP4, pass rxTask.totalLength and totalOffset (both Long) through toInt() into progressBar.max and progress. The existing comment already admits this wraps past Int.MAX_VALUE. Max and progress are truncated the same way, but truncation is not division, so past that size they can even go negative and the ratio is meaningless. I want one scale factor, totalLength / Int.MAX_VALUE + 1, and I divide both length and offset by it before converting. Below Int.MAX_VALUE the scale is 1 and nothing changes. At or above it, the scale becomes at least 2, so the quotient fits in an Int. A length of 0 or a small negative "unknown" value also gives a scale of 1, so there is no division by zero. Clamping to Int.MAX_VALUE would be the obvious alternative, but then progress would sit pinned at the maximum long before the download finishes. Scaling keeps the ratio.

In the M3U8 RUNNING branch, the fallback for a zero max (the READY event was missed, for example on resume) sets max to download.currentM3u8Size, the same value just written to progress. So the bar reads 100% immediately and stays wrong. The event already carries the total segment count in m3u8Size, so that is the right fallback. If m3u8Size is still 0, max stays at 0 and the `<= 0` check runs again on the next event, which is harmless.

Both event handlers create a new SparseArray when sparseAlbum is null or merely empty. Replacing an empty but existing array is pointless at best. If anything else holds the old reference, which probably needs a check, the inserted episode would land in an orphaned array. Creating it only when it is null is enough and keeps the object stable. The MP4 and M3U8 handlers have the same code, so both need the fix.

Tests should pin down several things. A 5 GB task at half its offset should produce a bar at roughly half, with a positive max that fits in an Int. A task just under Int.MAX_VALUE bytes should keep a scale of 1. A resumed M3U8 event with max 0 should end up with max equal to m3u8Size and progress equal to currentM3u8Size. After an event, an existing empty sparseAlbum should be the same instance and contain the episode.